When the videos folder changes, the grid's observer tells the file loader that its content changed, but it does this straight from the thread that delivers the file events. The loader expects that call on the main thread. The grid should refresh from the main thread, reliably, whenever files appear or vanish.

The observer's onEvent runs on the thread that FileObserver uses to deliver events, not on the UI thread. When an event warrants an update, it calls fileLoader.onContentChanged() right there. The loader's onContentChanged either forces a load, if the loader is started, or marks the content changed for the next onStartLoading. Loader state is meant to be managed on the main thread, so calling it from the observer thread risks races with start, stop and reset. That could show up as missed or odd reloads.

The direct fix is to post the call to a Handler bound to Looper.getMainLooper(), keeping the call itself and the decision of when to update unchanged. The import test calls onEvent by hand, because Robolectric does not report CLOSE_WRITE. They should still see the grid refresh once the main looper runs. The cases to pin down are a CLOSE_WRITE after an import and a DELETE after the folder itself is gone, where the grid must end up empty.